The dialog code in OnboardingAActivity uses misleading variable names. The timed promotional dialog and the back-press rating dialog are both built from a view called deleteDialog and an AlertDialog called deleteDialog2. Neither dialog deletes anything. The view and the dialog differ only by a trailing "2", which makes it easy to dismiss or configure the wrong object. The other activities that build the same promo dialog have the same naming problem. The names should say which dialog is meant and whether a name refers to the inflated view or to the dialog. Behaviour must not change.

Two dialogs in this activity are built from the same pattern. The first is created inside a delayed Runnable, which runs after getDialogTimer() seconds. It inflates a_dialog_type_a_layout with a null root, creates an android.app.AlertDialog with create(), and attaches the view. It marks the dialog not cancelable, fills in the read button, the title, the description and the Glide-loaded logo image, and wires the read button so it dismisses the dialog only when getDialogCancelable() is true. Then it calls show(). The second dialog is built in the back-press handler. That handler inflates rating_dialog_layout, creates a cancelable AlertDialog, and wires exitBtn and submitBtn.

Both blocks name the inflated View deleteDialog and the AlertDialog deleteDialog2. These names look copied from some other dialog. Nothing here deletes anything. The names also fail to tell a view apart from a dialog. A call like deleteDialog.findViewById next to deleteDialog2.dismiss() reads as if they were the same object. So the whole problem is readability. The logic is fine.

I want names that state both the dialog's purpose and the object's role. The first dialog becomes promoDialogView and promoDialog. The second becomes ratingDialogView and ratingDialog. The sibling activities build the same a_dialog_type_a_layout dialog: AppChatActivity, SuccessActivity and StepEActivity. They use deleteDialogView and deleteDialog there, and I'm renaming those to promoDialogView and promoDialog so all the promo dialogs read the same. StepEActivity already calls its view subView, so there only the dialog variable changes. I thought about pulling the repeated dialog construction into a shared helper, since the code obviously asks for it. That would change structure across several activities, though, and each one reads a different design config object. A pure rename keeps the risk near zero. A helper can come later as its own step.

The edge cases come from scoping. Both dialog variables are final locals captured by anonymous OnClickListeners: the read button's listener in the promo Runnable, and exitBtn's listener in the rating handler. Every captured reference has to be renamed together, including the dismiss() calls inside those listeners. Otherwise the code won't compile. The two blocks sit in separate methods, so reusing one name in both was never a conflict. Even so, distinct names (promo versus rating) make searching the file clearer. The names view_1, text_4, text_5 and colors5 are also vague, but I'm leaving them alone so this change stays focused on the dialog objects.

Nothing outside the touched methods should refer to these locals. The rename should not change any setCancelable value, listener, intent or layout id. The rating dialog stays cancelable and is still dismissed before the HOME intent starts. The promo dialog stays non-cancelable, and it is still dismissed only when getDialogCancelable() is true. The other changed files probably need the same check, to confirm every dismiss() and show() now points at the renamed variable.

There is no new behaviour to test. The point is that existing behaviour stays exactly the same. The build compiling is the first guard. A UI or instrumentation test could then pin down two things. First, after the configured timer the promo dialog appears with the configured title, description and button text. Second, tapping the read button dismisses it only when the config marks it cancelable. A back press should show the rating dialog, and a second back press or an outside tap should dismiss it. Tapping Exit should close the dialog before the launcher comes up.